Our Robolectric UI tests press buttons, tiles, cards and table rows by calling their click handler directly. That skips how a real touch reaches a view, so a test can pass even when a player could not actually tap the control: it is hidden, disabled, covered by another view, or handles touches itself. Across the table, lobby, log, login, chat, store and contact tests, I want every press to go through the window's normal touch handling, the way a finger would. A test should then fail whenever the control it presses cannot really be tapped.

Today the betting-round tests, and the lobby, log, login, chat, store, contact and Poker3Cards tests, call performClick() on the view they want to press. That runs the view's click listener without asking whether the view is visible, whether another view lies on top of it, or whether an OnTouchListener would have consumed the gesture first. The press(table, text) helper waits for control(...) to return something, and its comment says it clicks once the control shows and is enabled. Past that wait, the click itself still skips real touch dispatch. The raise bar's plus and all-in buttons and the card2 selection are pressed with no check at all.

So I want one shared helper on Host, the test host class all these tests already use for waitFor, settle, visibleTexts and clickInPopup. I'll call it tap(View). It should work out where the view sits on screen, send a down and then an up event through the activity's window, and then let the main looper run. That path goes through dispatchTouchEvent, so enabled state, visibility and overlapping views all count, as they do on a device. I prefer this to adding isShown() or isEnabled() assertions before each performClick(). Those checks would miss overlap and custom touch handling, and each test would have to remember to add them.

The edge cases go in the helper itself. A null view should fail with a clear message rather than a bare NullPointerException. So should a view with no size or no window, and tapping should never fall back to calling performClick() quietly. For rows inside lists such as table(lobby, 0) and the gallery icons, the tap has to land at the view's centre in window coordinates, not in its parent's coordinates. After the up event the helper has to settle the looper, so the existing waitFor and started(...) checks still see the results. For ChatFormActivityTest that means the finish and result code.

Every call site in these test classes moves to the new helper, plus the other test files that still use performClick(). If any test then fails, that is probably a real layout or enabled-state bug, or a control the test presses too early, and I'd look into it rather than loosen the helper. The tests themselves pin the behaviour down: the server requests they expect, such as "[1000]", "[13,1]" and "[4000]" in the betting rounds, should only arrive because of a tap the real touch pipeline accepted.